The BLE path of the glucose meter does not work end to end. Notifications the meter sends arrive in the service but never reach the screen, so replies are lost. Turning notifications off still writes the "enable" value to the device. Connecting again, or to a different meter, leaves the previous GATT connection open. Calling send or read before any connection exists can fail on a missing GATT object. The service should pass notified frames on and honour the disable request. It should release an old connection before opening a new one and quietly do nothing when not connected.

Right now the BleService's gatt callback only logs in onCharacteristicChanged. The listener already used for other events, mOnDataAvailableListener, never hears about notified characteristics, so frames the meter pushes are dropped. The fix is to forward the gatt and characteristic to that listener when it is non-null. The same null guard matters here because the service can run before any screen registers.

In setCharacteristicNotification the descriptor always gets ENABLE_NOTIFICATION_VALUE, whatever `enabled` says. The local setting and the remote descriptor then disagree when disabling. I'll choose between ENABLE and DISABLE_NOTIFICATION_VALUE from `enabled`. I'll keep the existing skip when the descriptor is absent.

For connect, mBluetoothGatt is simply overwritten by device.connectGatt, which leaks the earlier connection. I'll call close() just before connecting. I'm assuming close() disconnects and nulls the gatt; that still needs a look. I'd rather do this than try to reuse the old gatt, because the target device may differ. getCharacteristic dereferences mBluetoothGatt without checking it, so sendData and readData before a connection probably throw. Returning null there lets callers reuse their existing "no characteristic" path, which is cheaper than guarding each caller. I'll update the Javadoc to say so.

Tests should pin down four things: send and read on a fresh service don't throw, a changed characteristic reaches the registered listener, a second connect closes the first gatt, and disabling writes the disable value.